The image helper class is full of single-use local variables that exist only to be returned or passed on the next line. Examples are a ColorGenerator copy of ColorGenerator.MATERIAL, a Drawable built and then returned, a Bitmap and byte array used only to set a contact photo, and stream bytes stored and then returned. This clutter makes short methods harder to read. The wanted outcome is a tidier class where each of these methods says what it does directly, with exactly the same results and exceptions as today.

Right now getDefaultColor and createLetterIcon each copy ColorGenerator.MATERIAL into a local defaultGenerator and then call getRandomColor on it. createLetterIcon and createColoredLetterIcon store the built TextDrawable in letterDrawable only to return it. The default-photo path converts the drawable with drawableToBitmap at IMAGE_SIZE by IMAGE_SIZE, keeps that Bitmap, then keeps the PNG bytes, and then calls contact.setPhotoBytes. bitmapToPng holds stream.toByteArray() in rawBytes before returning it. None of these locals is read twice, so they add lines without adding meaning. This is the same cleanup happening elsewhere in the project, such as the redundant == true / == false checks and the Context local used once for getPackageName.

I'm inlining each one: returning the builder and toByteArray results directly, calling getRandomColor on ColorGenerator.MATERIAL itself, and nesting drawableToBitmap inside bitmapToPng inside setPhotoBytes. I'm not extracting helpers or reworking the SDK_INT branch that chooses newDrawable() versus newDrawable().mutate(). That would go past a readability pass.

Order of evaluation stays the same. name.charAt(0) is still evaluated before getRandomColor, so an empty name still throws StringIndexOutOfBoundsException, which the comment documents, and I keep that comment. The PNG quality argument 0 and its comment stay. The nested call still converts the bitmap before encoding it and encodes before setting the photo. Nothing outside these methods needs to change, since no signatures move. A test should check that bitmapToPng returns valid PNG bytes and that the default-photo path sets non-null photo bytes on the contact. It should also check that createLetterIcon with an empty string still throws, and that createColoredLetterIcon keeps the supplied color.